The voice test helper starts MainActivity, opens a tab and accepts the engine's trial dialog. It then hands back only the bare activity. Tests that need to drive the activity's lifecycle afterwards, such as pausing, stopping or destroying it to check how the voice engine is released, have no way to do so. The helper also prints a leftover debug line on every run. Callers should get full lifecycle control, and the console output should be clean.

Right now startVoice builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It clicks the tab and idles the main looper, including a 3-second idleFor for the voice set-up. It accepts the latest alert dialog's positive button and returns the MainActivity. The ActivityController is thrown away, so a test cannot call pause(), stop() or destroy() on that same instance later. A stray System.out "DBG rec=..." line also dumps MainActivity.mRecognizer, the detail fragment and the latest dialog on every call. It looks like a debugging leftover.

I'll keep the controller and return it as ActivityController<MainActivity>, with controller.get() used inside for the tab click. Returning the controller is simpler than adding a second overload or a static field to hold it, and callers can still get the activity with get(). I'll also drop the debug print. Changing the return type breaks every current caller of startVoice, so each one probably needs a .get() added, or needs to keep the controller if it wants to tear the activity down. A test should check that the returned controller's activity has the chosen tab open after the trial is accepted. It should also check that calling destroy() on it runs cleanly.